The "Share" button handler in the post-workout dialog is cluttered. It copies the context into a redundant extra local, and it declares and assigns the URI list separately. The handler should be tidied so it reads plainly, with sharing of the TCX and GPS files working exactly as before.

Right now, just before building the neutral "Share" button, the method copies ctx into a final local called c, and the listener passes c to ShareFiles.send. The upload listener right above it already uses ctx directly inside its own anonymous class. So ctx is probably already final or effectively final, and the alias adds nothing. I'll still check the declaration of ctx before dropping c, in case it is reassigned somewhere.

The other clutter is the uris list, which is declared on one line and assigned on the next. I'll fold that into a single initialisation and pass ctx straight to ShareFiles.send. Behaviour doesn't change: the same two URIs, from tcx and then gps, go out in the same order with the same context. There is no new logic to test. Compiling confirms the capture of ctx is legal, and a manual share after a finished workout should still attach both files.